When the OCR result says it contains location data but only some words actually have a bounding box and character list, building the text from layout fails or gives bad output. In that case the text should fall back to plain one-word-per-line extraction. That way mixed results still produce readable text.

Text extraction prefers the server's paragraph indexes. Without them it checks `ocrRet.isContain_location()` and, if that is true, goes straight to `layoutText(words)`. That flag only shows that at least one word had a box. `layoutText` relies on every word having a location from `getL()` and a non-empty character list from `getChs()`. So a result with even one word missing a box or characters probably throws a null-pointer error, or places text wrongly, inside the layout code.

I'll add a small check that walks the words and returns false as soon as any word has a null `getL()`, a null `getChs()`, or an empty `getChs()`. I'll combine it with the existing flag so the one-word-per-line fallback takes over. The other option is to make `layoutText` skip bad words, but dropping words would lose text, so the fallback is the better choice. Tests should cover one word with no box, one word with an empty character list, and the case where every word has full data, which must still use layout.